Robolectric tests for the shipment map screen can be disturbed by a request the previous test started, because background work from one test can still answer after it ends and land in the next one. Each test should finish with no app work still pending, so results stay independent.

CargoPositionDetailActivityTest opens a shipment on the map with its trail, and that probably starts app code on other threads, such as requests for positions. When a test method returns, nothing waits for those threads. A late answer can then post to the main looper during a later test, which makes results depend on test order.

I am adding a shared Wait.settle() for this. It polls until no other thread has a stack frame in com.peltevan.client., then idles the main looper so that whatever those threads posted runs within the current test. In this class I only add an @After method that calls it. The same hook goes into the sibling tests, MyOrderTruckFragmentTest, PhotoViewActivityTest and CargoPositionActivityTest, so every test that opens these screens cleans up the same way. I chose a single @After over waiting inside each test body, because it also covers paths that exit early on a failed assertion. Settle relies on the existing until() bound, so a thread that never finishes ends the wait instead of hanging the test. A check worth keeping is that a test which leaves a request in flight still passes, and the tests pass in any order.